Tapping a switch in a scene on the device-switch scene list passes the click listener a rule item whose type no longer matches what the rule and scene handling downstream works with. The tap should hand over a scene rule item carrying the tapped tag and the rule settings, so that triggering a scene from the list keeps working.

Right now the click handler in TypeDeviceSwitchSceneHolder reads the tag string off the tapped view. It builds a RuleTagItem from that tag and sp and hands it to mListener.onItemClick along with getAdapterPosition(). Then it starts the loading animation, which stops when a SwitchEvent carrying the view arrives. The listener side now works with SceneRuleItem. That class has no constructor taking both values, so I build it with the no-arg constructor and then call setEventKey(tag) and setRuleSp(sp). Field names differ from RuleTagItem: the tag becomes the event key.

The order stays as it is: notify the listener, then startAnimation(view). That way the spinner and SwitchEvent behavior do not change. Listeners that cast the item to RuleTagItem probably need updating, and that still needs a look across the project. A test should check that a click delivers a SceneRuleItem whose event key equals the view tag and whose rule sp is the same object as sp.